Several Robolectric tests each start MainActivity by hand, look up the "home" fragment by tag, cast it to HomeFragment, and then cast its view binding to FragmentHomeBinding before touching any view. This boilerplate is repeated and the casts are noise. The app start test should reach the home page and its views through one shared, typed entry point.

In AppStartTest, launcherShowsHomeAndSwitchesPages builds MainActivity through Robolectric.buildActivity(...).setup(), finds the fragment tagged "home", casts it to HomeFragment, and casts mViewBinding to FragmentHomeBinding to check tvSearch. The select-city, plane, train and train2 tests repeat the same three steps. I am moving the launch and lookup into a top-level openHome() next to AppRule. It returns a Pair<MainActivity, HomeFragment>, so each caller destructures it, here into (activity, home), and the Robolectric, HomeFragment and FragmentHomeBinding imports go away here. A base test class was another option, but the tests already share AppRule as a rule rather than through inheritance, so a free function fits better.

Dropping the binding cast only compiles if HomeFragment's mViewBinding is already typed as FragmentHomeBinding. HomeFragmentTest drops the same cast, which suggests that holds, but I still need to check HomeFragment's declaration. The assertions stay the same: the home fragment is visible, tvSearch is VISIBLE, and the screen text dump and screenshot still run.